Several layout calls in the user role screen pass fill modes to the grid-bag panel helpers as bare numbers like 2 and 1. Nobody reading them can tell what they mean without checking the GridBagConstraints values. I want each fill argument to read as the named mode it stands for, so the intent is clear and easy to review, with no change to how the screen looks.

In JUserRole, three calls to addFilledComponent end with a literal fill value. The calls for lblCode and lblTemplates pass 2, and the call for lblSystemUsers passes 1. In GridBagConstraints, 2 is HORIZONTAL and 1 is BOTH, so I am replacing the numbers with those named constants and importing java.awt.GridBagConstraints. The values are the same, so behaviour does not change. I keep the existing numbers rather than choosing what would look "right". The comment says the template and system-user labels sit on panels that are never added to the layout, and only the two tables appear as tabs. Changing their fill would have no visible effect, and it would also turn a readability cleanup into a behaviour change. While I am there I tidy the odd spacing in the "4,7 , 1" arguments.

The same kind of cleanup is going into other screens, such as the audit trail view and the login dialog. There, plain numbers passed as fill and anchor arguments become GridBagConstraints names, and a plain border type becomes a BevelBorder name. Other callers of these panel helpers probably still use literals and are worth a look. No dedicated test is needed. The check that matters is that the file compiles with the new import and that each name has the same value as the number it replaces, so the user role dialog lays out exactly as before.